The drag-handle callback for text field selection still works against a local owner type and a local wrapper for offset values. The rest of the text field code now passes Compose's `TextFieldSelectionManager` and stores Compose `Offset` values in the offset state. Because of that mismatch, this callback no longer fits its callers. Its offset writes could also hand readers the wrong kind of value.

Handle dragging should drive the real `TextFieldSelectionManager` directly and keep offsets as `Offset` values. It should use Compose's character-with-word-accelerate selection adjustment, so that handle drags behave like the rest of text selection.

The callback is built with an owner and an `$isStart` flag. `cancel` and `finish` do the same thing: clear the start and end state through static helpers on the owner type, then call `setActive(true)`. `seekTo` adds the incoming delta to `accumulatedDelta` with the wrapper's `plus`. It then writes a new wrapper holding base plus accumulated delta into `offsetState`. Next it reads a snapshot and the current offset, null-checks the offset, and calls `performSeek` with the raw packed value, `false`, the start flag, a locally configured direction constant and `true`. Finally it calls `setActive(false)` so the owner stays inactive for the whole drag. The start path clamps the starting position through the target, stores it as `baseOffset`, writes it into `offsetState`, and resets `accumulatedDelta` to 0 and `dragIndex` to -1.

The need comes from the surrounding code. `CancelListener`, `StateChangeHandler`, `StateAction2` and `AnimatedPanelContent` now hold a `TextFieldSelectionManager`, and this callback has to accept the same type or it will not link up with them. The value side matters too. Readers such as `DragTracker` now cast stored entries to `Offset` and call `getPackedValue()`. If this callback kept putting the old wrapper into `offsetState`, any reader doing the same cast would fail at runtime.

I keep the arithmetic on packed longs rather than building `Offset` objects for each step. `Offset` is a value class, so from Java the natural form is the packed long. I only box it when writing into the state and unbox it when reading `currentOffset()`, which now comes back as an untyped object. Plus, box and unbox all go through small shared helpers, because the same operations are needed in `DragTracker` and elsewhere. Hand-rolling them here would duplicate that work. For the adjustment, I pass `SelectionAdjustment.Companion.getCharacterWithWordAccelerate()` instead of the local constant, since the manager's `performSeek` expects Compose's adjustment type. I still need to confirm that the old constant meant the same adjustment, so behaviour does not change.

Edge cases. The null check on the current offset must stay, so a drag with no offset state still fails loudly. A reset value of 0L has to keep meaning the zero offset once packed. The static `clearStart`, `clearEnd` and `performSeek` calls must exist with matching signatures on the manager, and that needs a look across the project. The same goes for any other place that still writes the old wrapper into this state.

A test should pin down the following:
- After a start at a clamped position and several `seekTo` deltas, `offsetState` holds an `Offset` equal to the base plus the sum of the deltas.
- `performSeek` receives the packed offset, the correct `isStart` flag and the character-with-word-accelerate adjustment.
- The owner is inactive during the drag and active again after either `cancel` or `finish`.
- Starting again resets the accumulated delta and `dragIndex`.